When the SDK is set to the WhenInUse scan type, the permission list it reports asks only for fine location, even on Android 12 (API 31) and later. Bluetooth scanning needs BLUETOOTH_SCAN there. The list should include it on those versions, the same way the Always list already does, so apps request everything that scanning requires.

Today AIBeaconRequiredPermissions.get branches on operationType. The Always case depends on SDK_INT: API 29 adds background location to coarse and fine, and API 31 and later add BLUETOOTH_SCAN. WhenInUse always returns a single ACCESS_FINE_LOCATION entry. On API 31 and above, an app that relies on this list therefore never asks for BLUETOOTH_SCAN, and in WhenInUse mode beacon scanning probably fails or sees nothing.

I'll turn the WhenInUse arm into a block. When SDK_INT >= 31 it yields fine location plus BLUETOOTH_SCAN, and otherwise it yields fine location alone. That keeps the switch-expression style and matches the bound the Always case uses. The header comment should also say that BLUETOOTH_SCAN applies to both types. Unknown types still return an empty array. Tests should check WhenInUse on API 30 (one entry) and on API 31 (two entries, fine location first), and confirm that the Always output does not change. I still need to check that the manifest declares BLUETOOTH_SCAN.